In the place list dialog, when a place is already preselected, the done button appears but does nothing until the user taps a row again. It should return the preselected place. Also, when a page fails to load, scrolling should retry that same page rather than skip it.

The done handler only calls onGetFormFields.getPlace when the field place is non-null, and only a row tap sets that field. When a page comes back, the loop over placeList marks the entry whose id matches placesResponseA as selected and sets isSelected, but it never assigns the field. So the button shows while place is still null. I'll assign the field at that point. The loop variable is also named place and hides the field, so I need PlaceListDialog.this.place. If more than one entry matched, the last one would win, but ids should be unique. The comment on the done button also needs to say that a preselected match now sets place.

For paging, the pn counter probably advances before each request. When the response does not succeed, nothing rolls it back. The loading flag is cleared either way, so the next scroll asks for the page after the one that failed. I'll decrement pn in the failure branch so the retry requests the same page. hasNext keeps its old value on failure.

Tests should cover two things. Opening the dialog with a preselected place and pressing done should deliver that place and dismiss the dialog. After a failed load, the next request should reuse the same page number.